The seat-exit click handler for the fun game screen still targets the old app context, toast helper, socket wrapper and handler field. The game activity and shared utilities are being reorganized, so this handler needs to follow. Leaving a seat must still close the game connection, return the screen to the queue state, and refresh the room's details. It should behave the same way as the arcade game's seat-exit handler.

Today the listener imports AppContext from core, shows the settlement warning through ToastUtil.showDurationToast, and closes the connection through activity.socket.engine.close(1001, "exit", false). It then sets gameState to 2 and, only when activity.handler is non-null, removes message 3, resets reconnectTip to "开始排队" and calls gameViewModel.exitRoom. The activity will hold a SocketClient in socket, the handler field will be weakHandler, and AppContext will live in app.core. So this class has to move with them. I switch to ToastUtil.show with the same text and 0 argument. I close with socket.close(1001, "exit"), keeping the going-away code and reason, and guard weakHandler the same way. After the exit I reload the room through loadRoomDetail(roomId + ""), not exitRoom, so the seat list reflects the freed position. I mirror the arcade listener so the two stay consistent.

The settlement branch (getSettlement() == 1) still shows only the toast and leaves game state alone. A null socket still skips everything, and a null weakHandler still skips the label reset and reload, although gameState still becomes 2. A test should pin these down: the settlement toast with no state change, a close with 1001 and "exit", gameState set to 2 without waiting for the close callback, message 3 removed, the label text reset, and the room-detail reload with the room id.